Tests that drive the one-tap login screen repeat the same steps in more than one place. The login-screen test has its own private helper that opens the screen, types the number, ticks the user-agreement box, taps login and waits. The "Mine" page test copies those same five steps inline to log in before turning on answering. If the login screen's views or timing change, both copies have to be fixed by hand. I want one shared way for any test to log in through the one-tap screen, with the same behaviour as today, so future tests reuse it.

Right now the private tapLogin in SecurityLoginActivityTest builds SecurityLoginActivity with Robolectric and calls setup. It puts the number into et_number, checks cb_user_protocal, clicks tv_security_login, calls settle(5000) and returns the activity. enableAnsweringAfterLoginHostsTheNumber in MineFragmentTest does the same sequence inline with NUMBER and throws away the activity. This is plain duplication. The two tests sit under different bases, StartTestBase and MinePageTestBase, so a private method in one class can't serve the other. That's the real reason the copy exists.

I'll add a protected loginOneTap(String) to AppTestBase. It sits next to the existing register helper, which already uses the build-setup-act-settle pattern. I'm assuming both StartTestBase and MinePageTestBase extend AppTestBase, but I still need to check that. If either doesn't, the helper has to go lower in the hierarchy. I'm not making it a static utility, because settle is an instance method on the base and the helper needs it. The body stays the same as tapLogin, including the 5000 wait. It still returns the activity, because the login-screen tests pass it to nextScreen to check where navigation goes. The Mine test can just ignore the return value. AppTestBase will need imports for SecurityLoginActivity and probably CheckBox, EditText and Robolectric. The two test files then drop the imports they no longer use.

Ordering matters at the call sites. The Mine test sets line1Number on the shadow TelephonyManager before logging in. The login test calls agreed and registerOneTap before logging in. The helper has to stay free of that setup so each caller keeps control of it. No new test is needed, because this is a refactor. oneTapLoginReachesMain, failureLinkOpensFaq and enableAnsweringAfterLoginHostsTheNumber should pass unchanged. That covers the "not registered" dialog text, the FAQ link and the hosted flag. Those three tests passing is what shows the shared helper behaves the same as the old copies.